The customer add/detail screen is out of step with the shared CRM base activity and the HTTP helper, which the other CRM screens now use under their current names. It still calls the old request method, the old right-button setter and the old title-bar field. It also defines a private view-setup method whose name matches the base class's own view lookup, and onCreate calls it twice. The screen should build and behave as before in both add and edit mode: requests go out authenticated, and only the company head sees the save button.

Right now the activity extends SDCrmFindViewBaseActivity but speaks an older dialect of it. Every network call goes through httpHelper.sendRequest: the save request, the detail load and the two dictionary list loads. onCreate adds the title button with setRightButton, and the head check toggles titleRightView. The neighbouring screens (SDCustomerAdd2Activity, SDContractEditActivity, ChanceActivity, the contacts screen, the purchase plan screen and the back-record callback) are all moving to postWithToken, setRightText, setLeftIcon, setTitleText and rightView. So this file has to follow, or it stops matching the shared API.

The oddest part is findViews. This class declares a private findViews() that loads the owner from PrefsUtil's user_id and marks the required labels. onCreate then calls findViews() twice in a row. My reading is that the base activity has its own findViews, and the first call was meant to reach it. With a private method of the same signature here, that cannot work, and it probably does not compile against a non-private base method. The duplicate call also runs the content setup twice. I will rename the local method to initContentViews and keep the call order: bindClickListeners, the inherited findViews, then initContentViews, then loadDictionaries. That way the base lookup runs first and the content setup runs once, after the views it touches exist. I still need to confirm that the base findViews is what populates fields such as rightView and the title views.

For the requests, I am swapping only the method name. The URL, the RequestParams and the boolean flag stay exactly as they are: true for the save and detail calls, false for the two list calls. Each call keeps its callback. I considered adding a compatibility alias for sendRequest in the helper, but the sibling screens are renaming their call sites directly, and keeping two names for one operation would invite drift. The same goes for setRightButton versus setRightText. bottomButton still holds the returned view, so the return type of setRightText must be assignable to it. I will check that.

For edge cases: in add mode (companyId == 0) the button is labelled crm_createclue and uses SaveClickListener. In edit mode it is labelled save and uses SaveClickListenerAlt after loadDetail. Visibility of rightView still depends only on headId == Integer.parseInt(userId), and the clickable state of every row layout is unchanged. headId stays 0 when no local user matches, so a non-head view is what you get then.

A test should open the screen with companyId 0 and with a real id. It should check that the right text matches the mode, that rightView is visible for the head and gone for anyone else, and that the row layouts' clickability follows. It should confirm that the required-marker labels are set up once, not twice. It should also check that the save, detail and dictionary requests each go through postWithToken with the same parameters as before.